The cloud media repository still runs its database work, IO work and table-observing flows through project-local helper wrappers, and one method signature uses an unclearly named callback type. Because of this the class does not read or build cleanly against the real kotlinx.coroutines and Room APIs. I want the repository to call the standard coroutine and Room entry points directly. Every query, dispatcher hop and observed table must behave exactly as it does now. The same cleanup is happening in the classes that share these helpers, so the whole set should end up consistent.

Today `CloudMediaRepository` reaches the database through `DatabaseRunner.perform(db, a, b, work)`. It moves work onto IO with `Coroutines.runOn(IoDispatcher.instance, work)` and builds flows with `RoomFlows.observeTables(db, false, arrayOf(table), work)`. `moveItems` takes its callback as `qh3`, a name that says nothing about what it is. These look like thin shims over Room's suspending runner, `withContext` on the IO dispatcher, and Room's table-invalidation flow. I want the library calls used directly, so the code builds against the real dependencies and is easier to follow.

For database work I plan to use `performSuspending` from `androidx.room.util`. I have to keep the two booleans in the same positions as before. `updateAlbumThumbnail` and `observeAlbum` pass `false, true`, and `queryById` passes `true, false`. If I swap either pair I change whether the work is treated as read-only or runs in a transaction. For flows, `createFlow` takes the same shape: the db, `false`, the table-name array and the work. The comment that only the listed table is observed should stay true. So `albumThumbnailFlow` keeps watching only "album_thumbnail", and both classified flows keep "classified_media". Those two classified flows must still differ only in query code 11 versus 12.

For the IO hops I will call `withContext(Dispatchers.IO, block)`. `withContext` wants a `suspend CoroutineScope.() -> T`, so each work object (`ResolveRemoteWork`, `CoverWork`, `LoadFileWork`, `WriteBitmapWork`, `LoadThumbnailWork`, `SourceLookup`, `FetchMetadataWork`) needs a cast to that type. The cast only holds at runtime if those classes really are two-argument suspend lambdas. `CaptureTimeIndexJob` is moving to `SuspendLambda(2, ...)` plus `Function2`, and the work classes here probably need the same treatment, so I still need to check each one. I also need to confirm that `IoDispatcher.instance` was really the IO dispatcher. If it was a custom or limited pool, switching to `Dispatchers.IO` would change threading. I considered keeping the wrappers and pointing them at the library underneath. I decided against it, because that leaves an indirection that adds nothing.

The `qh3` callback on `moveItems` becomes `Function2<Any?, Any?, Any?>`, which matches how `CaptureTimeIndexJob` now declares itself. `MoveItemsWork` receives the callback unchanged, but callers and the interface this class overrides must agree on the new type. I still need to look at how `MoveItemsWork` uses it. `MediaOperations.execute("media-ops", ...)` and `CloudDataSource.fetchItem` are not part of this, so I leave them alone.

Edge cases are mostly about ordering and branching. In `fetchMetadata`, items with a remote source still go straight to `SourceLookup` with code 13, and all other items go through `MetadataQuery` on the source's context. Both branches must keep their IO hop. Nothing around the hops should move. The same pattern appears in `AppStartupTasks`, `ItemBatchProcessor` and `VaultMediaTask`. In `AppStartupTasks`, `AppRegistry.handle` still runs only after the sanitizer job returns. The `VaultMediaTask` call keeps its own `gf6.m` context, and in that call only the `Coroutines.` receiver goes away and the cast is added; its state types also move from `AnimatedFloatState` and `MutableState2` to `MutableState` and `State`.

Tests should pin down several things. `queryById` should return what it returned before. Writes to a table other than the one a flow observes should not re-emit that flow. Writes to "classified_media" should re-emit both classified flows with their distinct query codes. Each IO-bound method should run its body off the main thread and return the block's result. A smoke test should also call every cast path once, so a `ClassCastException` from a work class that is not a `Function2` surfaces early.